Several call sites route string work through a project-local StringUtils helper whose argument order is reversed from the standard Kotlin string functions. This makes the calls confusing and easy to misuse. These sites should call the standard library directly, with identical behavior.

In UiHelpers2 the padding before the leaf range is built with StringUtils.repeat(i - iIntValue2, " "), which takes the count first and the string second. That is the reverse of kotlin.text.StringsKt.repeat(receiver, n), and a similar swapped order shows up elsewhere for take, takeLast and substringAfterLast. The wrapper adds nothing but an extra layer and a swapped signature. A reader can easily misread which argument is the count, so I'm switching to StringsKt.repeat(" ", i - iIntValue2) and adding the kotlin.text.StringsKt import.

The call is guarded by i > iIntValue2, so the count is always positive. With num3 = 7 and num2 = 5, the comment still describes two spaces, and the result should not change. The other StringUtils call sites get the same treatment. Once nothing references the helper, it can probably be deleted, but that still needs a search across the project. A test should pin that this gap yields exactly that many spaces in the TextNode.